The tutorial detail screen never shows its step list. Its RecyclerView stays empty because the layout has no access to the screen's view model, so the selected tutorial's steps cannot reach the list. Opening a tutorial from the tutorial list should show a populated list of steps. Without them the tutorial is useless to the user.

Right now ActivityTutorialDetailBinding exposes only the previewVideo and toolbar includes plus the recyclerView. It has no data variables at all: setVariable always returns false, and the recyclerView is just an id lookup. Nothing is bound to it, so the list is left empty unless the activity wires it by hand, and it evidently does not. The layout already uses data binding, so the cleaner fix is to declare a TutorialViewModel variable named viewModel. The recyclerView then gets its items through a binding expression on the view model's tutorial MutableLiveData.

Doing this gives the binding a @Bindable mViewModel field, an abstract setViewModel and a getViewModel accessor. In the Impl, the recyclerView stops being a plain id view and becomes a bound view. Observing the LiveData takes a third local field, and invalidateAll and the dirty flags widen to match. The activity also has to call setViewModel and set a lifecycle owner, or the LiveData never updates the list. I still need to look at how the adapter is attached, probably through a binding adapter. My UI test should open a tutorial from the list, then check that the detail screen's RecyclerView has an adapter with more than zero items.